The thumbnail-loading code in the video crop seek bar checks the API level against a bare integer, 27. That number hides which Android release the scaled-frame call depends on. Express both checks by their named Android version, with the same threshold and unchanged behaviour, so the code is clearer and lint-friendly.

When loading thumbnails, VideoCropSeekBar compares Build.VERSION.SDK_INT against the literal 27 twice. It does this once for the first frame and once inside the loop that steps through the video by interval. At or above that level it calls retriever.getScaledFrameAtTime with OPTION_CLOSEST and a 150 by 150 size. Below it, it falls back to getFrameAtTime with OPTION_PREVIOUS_SYNC. The magic number says nothing about why 27 matters, and version-check tooling reads a named constant more reliably.

API 27 is Build.VERSION_CODES.O_MR1, so I use that constant in both places and keep the >= comparison. The branch boundary stays exactly where it is, and devices on 27 still take the scaled path. Nothing else in the thumbnail logic needs to change: the interval-to-microseconds conversion, the thumbCount calculation and the fallback branch all stay as they are. A test or lint run only needs to confirm that API 27 and above still uses the scaled call and that lower levels use the fallback.